The progress views and several fragments look up colour resources through an unclear helper, `o_2.b`, that nobody can easily read or trace. They should use the standard AndroidX way of resolving colours and drawables, so the code is clear and keeps working on all API levels.

In this view's init block, `paintGrey` and `paintBlue` get their colours from `o_2.b(resources, ...)`, using `R.color.progress_bg_grey` and `R.color.ace_green`. I can't tell from the call what `o_2.b` does or which theme it applies. The need is readability and relying on a supported API. `ResourcesCompat.getColor(resources, id, null)` is the documented way to read a colour resource across API levels. Passing a null theme matches the two-argument call, which takes no theme. I'm not using `ContextCompat.getColor(context, ...)` because the call sites already hold `resources`, and that keeps the edit mechanical.

The same swap is needed everywhere `o_2` or `i_2` is imported. That includes the sibling `OwnershipProgressView`, the notification fragments, `OwnershipFragment` (whose drawable goes through `ResourcesCompat.getDrawable`) and `InfoPanelPageFragment`. I still need to search for any leftover imports of these helpers. A simple test should check that both paints resolve to the expected colour values after construction.